Key wrapping through the HSM's wrapKey method does not produce a blob of the key the caller asked to wrap, so Cipher WRAP_MODE callers get unusable output. The key passed as the target should come back encrypted under the wrapping key.

Right now wrapKey(wrappedKeyHandle, inkeyHandle, wrapInfo, wrapData) forwards to UcapiWrapperGlobal.key_wrap with the session, the key storage, then wrappedKeyHandle, wrapInfo, inkeyHandle and wrapData. Going by the names, wrappedKeyHandle is the key to be wrapped and inkeyHandle is the wrapping key. key_wrap probably expects the wrapping key in the slot just before wrapInfo and the target key after it, so the two handles reach it swapped. The result is that the HSM encrypts the wrong key under the wrong key, or refuses because the target key lacks wrap usage.

The smallest fix is to swap the two handle arguments at the call site and leave the public method's parameter order alone. The provider code calling wrapKey, and any other users, still needs a look to confirm they already pass the handles in the documented order. Reordering the method's parameters instead would quietly break those callers. I also want to check whether the matching unwrap path has the same mix-up. A test should wrap a known exportable secret key with an AES key, unwrap or decrypt the blob, and assert the recovered key bytes match the original.